The per-level compression settings that the deflate encoder reads are stored under names that say nothing about what they hold. They are called smallSizes, lengthBases, lengthLimits, offsetSizes and runBits, and the stored-block cap is called maxValue. So setConfig assigns goodLength from a table named "smallSizes" and picks the mode from "runBits". Anyone tuning a compression level or checking the stored-block limit has to reverse-engineer each table. The table names should say which setting they hold. Compression output and behaviour must not change.

Right now setConfig(level) fills goodLength, maxLazy, niceLength and maxChain from four parallel arrays in DeflateTables, indexed by level. It then compares runBits[level] against the current mode to decide whether to flush and switch strategies. The stored-block path caps and splits blocks at DeflateTables.maxValue, which evaluates to 65531. The values are right. The names are the problem. They look like leftovers from some other table layout and mislead a reader: lengthBases sounds like the deflate length-code base table, but it is really the max lazy match length per level. The interface doc also describes the tables only as "parallel tables" whose entry 0 is zero, which tells nothing about what they mean.

I want to rename the tables rather than add a comment at each use site. Every reader of the interface benefits, and a comment can drift out of step with the name. I'll name each table after the field it feeds, in the plural: goodLengths, maxLazyLengths, niceLengths, maxChains and modes. maxValue becomes maxStoredLength. I'll also rewrite the interface doc to say the tables are per-level settings and that level 0 stores. The inline comment in the stored path that mentions maxValue has to follow the new name.

Nothing numeric changes: the array contents and the Math.min expression stay exactly the same. Because these are interface constants, any other class that implements or reads DeflateTables by the old names will stop compiling, so I still need to search the project for them. A good test is round-trip compression at every level 0 through 9, comparing against output from before the rename. It should include inputs longer than 65531 bytes at level 0, to check that the stored-block split still happens at the same point.